The notification-listener permission dialog no longer compiles. It still refers to the old standalone `LocalComponentActivity` and `AlertDialog` and cannot resolve the app's string resources. It should build against the project's current shared composition-local and dialog APIs and keep its existing behaviour.

Right now `RequireNotificationListenerPermissionDialog` gets its activity from `LocalComponentActivity.current` and casts it to `ComponentActivity`. It builds its dialog with a bare `AlertDialog` call. Its title and body come from `stringResource`, but `R` is not imported. The rest of the project probably now groups these helpers: composition locals under `CompositionLocals` and the shared dialog under `DialogComposables`. The phone-permission dialog moves to `DialogComposables.AlertDialog` and imports `app.R` at the same time, so this file has to follow. I switch to `CompositionLocals.LocalActivity` and `DialogComposables.AlertDialog` and add `import app.R`. I leave the dismiss and close behaviour alone.

The cast to `ComponentActivity` stays. If the provided value is some other type, it still throws `ClassCastException`, as the existing comment says. I still need to check that whatever provides `LocalActivity` supplies a `ComponentActivity`, and that `DialogComposables.AlertDialog` takes the same parameters as before. A test should show the dialog with its resource text, check that an outside tap or Close sends false to the change callback, and check that the activity lookup resolves inside a real activity host.